When an asynchronous delete, insert or update of contacts finishes, the edit contact list only reloads its data. It should go through the same exit-and-reload path used elsewhere so the screen reliably leaves its editing state. Fresh query results should also update the list's adapter.

Today the handler calls contactList.requery() from onDeleteComplete, onInsertComplete and onUpdateComplete. In onQueryComplete it stores a non-null cursor on contactList.cursor and calls refreshList(). The list class now exposes onDeleteModeExited() as the common follow-up once a write has landed. The progress listener and the assign-message task are switching to it too, so every completion converges on one path. I am routing all three write callbacks through it rather than keeping requery(), because then any state reset that path does happens no matter which operation finished. That method probably still requeries, but I need to confirm it. The query callback moves to refreshAdapter(), which matches what it actually does: hand the new cursor to the adapter.

The null-cursor guard stays as it is, so a failed query still leaves the current list alone. The debug messages still say "requery"; they are harmless but now slightly misleading. Tests should check that each write completion triggers onDeleteModeExited exactly once. They should also check that a non-null cursor is assigned and the adapter is refreshed, and that a null cursor changes nothing.